In the young-guest list, items in even positions sometimes show a stray 10dp left margin. This happens after a view holder that was laid out in an odd position gets recycled into an even one. Even items should always sit flush with no margins, so the two-column spacing stays consistent while scrolling.

In `YoungGuestShowAdapter`'s convert logic, only holders at an odd `adapterPosition` touch the margins of `mLlRoot`. Those holders cast its layoutParams to `RecyclerView.LayoutParams` and set a left margin of 10dp with everything else zero. Even positions do nothing, and the comment even says they leave the margins as they are. RecyclerView reuses holders, though, so an even-position item can inherit the 10dp left margin from an earlier odd-position binding. The fix is to reset state on the other branch too. In the else case I set the margins on the same `RecyclerView.LayoutParams` to 0 on all four sides and update the comment to match.

I could compute the margin once and apply it unconditionally. That would also work, but an explicit else branch keeps the existing odd branch intact. It is also the minimal change. The cast is already relied on in the odd branch, so reusing it is consistent. A test should bind a holder at an odd position and then rebind the same holder at an even position. It should assert that every margin is zero after the second bind.